When the notification service is started several times before the Knox migration state service finishes connecting, each start opens a fresh binding. Earlier bindings are lost and never unbound. Repeated starts should reuse the pending connection, and stopping should leave the service able to bind cleanly again.

Right now connecttoMigrationService always builds a new KnoxMigrationServiceConnection and binds to the MigrationStateHandler in com.sec.knox.containeragent, overwriting mMigrationConn. If the service gets another start while the first bind is still in flight, the earlier connection object is dropped. stopService then unbinds only the latest one, so the earlier binding leaks. I want to return early when mMigrationConn is already set, because a connection that is still pending will deliver its callback anyway and can answer for the new start as well. I prefer this to tearing down the old connection and rebinding, which would throw away work that is already under way.

That guard only works if the field is cleared on teardown. So stopService sets mMigrationConn to null after the unbind, and a later start can bind again. I still need to check whether the connection's disconnect or failure paths should also clear the field. Otherwise a dead connection could block rebinding. A test should start the service twice in a row and confirm there is exactly one bind and one unbind. It should also stop and restart the service and confirm that it binds again.